The download and update worker classes are hard to read and maintain. Their parameters, locals and caught exceptions carry meaningless names such as paramTlsDownload, paramString1, nPort2, localException3, localFile2 and str1. Nothing about these names says what the value holds, so every review or bug hunt starts with working out which string is the IP and which is the port, or which file is the source of a copy. Please give these identifiers names that say what they hold, across the HTTP and FTP download runnables, the TLS download handler and the similar helpers. Behaviour, log text and messages sent must stay exactly as they are.

In the HTTP download runnable the constructor takes paramTlsDownload and stores it in a field already named downloader. The run method parses the port into nPort2 with Integer.valueOf on the trimmed string. That value is compared against 80 for http and 443 for https, used to rebuild the URL, and written into a log line. The catch blocks bind localMalformedURLException and localException. None of these names matches the field it feeds or says what it holds, and the "2" in nPort2 hints at a first port variable that does not exist in this method.

Whatever I pick has to stay readable next to the field names. For the constructor I match the parameter to the field, downloader, and keep this.downloader on the left side so the assignment still targets the field. The other constructor parameters already have descriptive str-prefixed names that map onto protocol, port and url, so I leave them alone. nPort2 becomes nPort. For catch variables I considered one name everywhere, but the outer catch (Exception) in this runnable wraps an inner try that already catches something as e. Using e for the outer one risks a shadowing clash, or at least confusion. So that one becomes ex, and the MalformedURLException catch, which has no nested e, becomes e.

The edge cases are about meaning, not new behaviour. A non-numeric port still throws NumberFormatException before any message is sent. The rename must not pull that parse into the try, and the existing comment describing it stays true. The path that sends empty message 10 without an object also stays exactly as it is. Every log string keeps its text; only the variable whose toString is appended changes name.

The same treatment applies elsewhere. FtpDownloadRunnable's constructor takes paramString1 and paramString2; their target fields make clear they are ip and port. I name them that way, and its catches take e. In TlsDownloadHandler the two files in the copy loop become savedFile and packageFile, following the existing comment about index alignment, and the outer catch becomes e. PlayVersionCheckRunnable's str1 and str2 become playVersion and myVersion, and its two Message locals, each in its own block, can share toastMsg. LogoLoadRunnable's directory Files become logoDir and newLogoDir. Other callers probably construct these classes positionally, so constructor signatures by type stay compatible, but I still need to look over the other touched files.

No test should need to change. What a test should pin down is that behaviour is identical. A non-80 http port still yields a rebuilt URL with that port. A failing download still sends message 10. The FTP runnable still connects to the given ip and port. The version check still treats a blank store version as an error. Compiling cleanly is the main check that no rename collides in a nested scope.